When the edit photo screen is recreated while the sticker panel is open, for example after the device is rotated, tapping a sticker in the sticker pager adds nothing to the photo. Stickers should keep being placed after recreation, as they are on first launch, so users do not lose the panel's function after a rotation.

StickerPagerAdapter builds its sticker fragments in the constructor, sets each one's listener to the adapter there, and getItem returns those instances. After recreation, though, FragmentPagerAdapter's instantiateItem probably finds the fragment the manager restored under the same tag and reuses it without calling getItem. So the page on screen is a restored fragment whose listener was never set, and taps go nowhere. I'll override instantiateItem, take whatever super hands back, and set listener on it for each sticker fragment type: Birthday, Baby, Heart, Wedding, Confetti, Fun, Beach, Motivational and Christmas. This covers both fresh and restored pages in one place, instead of relying on getItem.

The activity has a related problem: panels restored by the fragment manager have no host, and the ones built in onCreate are meant to replace them. So EditPhotoActivity should remove every restored fragment with commitNow before creating FontPickerFragment and the others. The test should keep the ActivityController, call recreate after filling the photo, open the Sticker tab, click the first child of recyclerSticker in the pager, and assert that addedItemCount is 1.